Shared helpers like number-to-label formatting, scope remembering, string joining and current-language lookup are reached through classes whose names have nothing to do with them, such as ChipLabelFormatter, UiHelpers2 and CardBackground. Call sites should go through the helpers' proper homes so the code reads clearly, and what users see must stay the same.

In GroupedChipsContent the group name is the 1-based position, `positionComposable + 1`, formatted with ChipLabelFormatter.M. A non-empty slot shows "filled/capacity", with both numbers formatted the same way. The formatter just turns an int into display text under the composer, so it belongs with the general formatters, not with a chip-specific class. I am pointing the group-name and filled-count calls at Formatters.M. The same kind of move is going on elsewhere: rememberScope goes to Effects, join to Tuples, currentLanguage to TextDefaults and formatCount to NumberFormats.

The capacityText call keeps ChipLabelFormatter.M for now. I still need to check whether that one should move too, so the pair doesn't mix two sources. The empty-slot branch using emptyLabel and the composer group calls stay as they are. A test should confirm the labels come out the same as before: the group name starts at 1, an empty slot shows emptyLabel, and a partly filled slot renders like "2/4".